The time-behavior atom classes in the HSLF record package, such as SetBehaviorAtom, use unreadable names: the base class `a`, helpers `y`, `w`, `a`, `aLM`, the field `eka`, and `bl...emy` for record-type constants. Reading or maintaining how flags and record types are handled is close to impossible. The wanted outcome is meaningful names throughout, with behaviour unchanged, matching the conventions already used elsewhere in the package.

SetBehaviorAtom currently extends a class named `a`. Its no-argument constructor assigns `eka = y(0, 0, (int)aLM(), 8)` and allocates an 8-byte `_data`. The parsing constructor reads two bit flags with `w(_data, 0, bit)`. When `valueSet` is true it reads the value type from offset 4. The setters write bits back with `a(_data, 0, bit, value)`. The record type comes from `bl.TimeSetBehaviorAtom.emy`. The meanings are clear from use: a header builder, a flag getter, a flag setter, the record-type accessor and the type ID. TimeNodeAtom already calls `this.getRecordType()` on RecordAtom, so I rename to the vocabulary the package already uses: RawAtom, `header`, `createAtomHeader`, `getFlag`, `setFlag`, `getRecordType`, and `RecordTypes.TimeSetBehaviorAtom.typeID`. I am not adding wrappers or aliases next to the old names. Two names for one thing would keep the confusion alive.

This is a pure rename, so the offsets (0 for flags, 4 for the int), the bit positions and the 8-byte size all stay as they are. The same renames have to land together in ScaleBehaviorAtom, SequenceDataAtom, TimeNodeAtom and SetBehaviorContainer. The container also needs `ekd` renamed to `behaviorAtom`, `ekc` to `timeBehavior`, and `f` to `handleOtherChild`. Other callers of the old names probably exist and need a search. A test should round-trip a SetBehaviorAtom: set the value type and has-flag, serialize, parse, and check both flags and the value come back with the correct record type.